Two unrelated interfaces are both called LoginCallback, one in the issues API and one in the callbacks package, and neither deals with login. Their method names (onResult2, onProgress, finish2) also don't say what they do. Code that uses both, like the issue map fragment, is confusing to read and easy to wire wrongly. The types and methods should be renamed to describe their roles, with no change in behaviour.

Today IssueMapFragment inherits a `listener` of type callbacks.LoginCallback from BaseFragment. It also holds its own `listener2` of type issues.api.LoginCallback, set through setPresenter. The two types differ only by import, so a wrong import still reads as plausible. IssueCreateController implements the issues-side LoginCallback. Its onResult2 takes the map selection and starts the report, and its onProgress from IntProgressListener forwards the chosen issue type to the view. The callbacks-side interface is really the progress and result dialog contract used by ConfirmDialogHelper, ActivityBinder and BasePresenter. I'll name that one DialogView, the location one IssueLocationListener with onLocationChosen, and the type one IssueTypeListener with onIssueTypeChosen.

This is a pure rename. Field names like listener2 and the setPresenter signature keep their shape, and only the types change. The fragment's finish2 override becomes finish, so whatever interface declares it must be renamed to match, probably Finishable since BaseFragment implements it. Its other implementers also need a look. Every caller of onResult2 and onProgress must move too, along with comments that mention the old names, such as ResultStatus's Javadoc. The main check is a clean build. A test should confirm that the controller still creates the report when a location is chosen and still forwards the issue type to the view.